The door lock page on the web view behaves wrongly. After a "door_unlock", "door_query_status" does not reliably report the lock as open. A later "door_lock" does not always lock, because it toggles based on a cached device state that the gateway never updates. Asking to lock should always lock. A status query should report what the gateway last said about the lock, so the page shows the real state after an unlock and after a lock. The gateway page test should cover this full sequence.

Today DtDoorWebCommandTask answers every door command with mCurrentDevice.deviceState. That is a field on the local Device record, and I see nothing keeping it in step with the gateway's state reports. The lock path is worse. It reads the same field and sends the opposite state to setGatedoorState. If that stale field says 1, a "door_lock" request sends 0. Otherwise it sends 1. So whether the door locks depends on a stale value, not on what was asked.

My fix is to stop toggling and always send state 0 for a lock request, which matches the lockstate 0 the gateway reports once locked. For the result, I look up the DeviceInfo that DeviceStateManager holds under the device's uid and use its getDeviceState(). If nothing has been reported yet, I fall back to 0. I could instead write reported states back into mCurrentDevice.deviceState, but DeviceStateManager is already where discovery results land. Reading from there avoids keeping a second copy in sync.

This only works if DeviceStateManager actually gets the state reports. In the app I believe the device list does that; I still need to confirm it handles state broadcasts and not only discovery. The test's setup receiver currently listens only to "com.sjg.zhijz.device_discover". It needs to also take "com.sjg.zhijz.device_state". A state broadcast carries no "extra_device_info". In that case the receiver should find the existing DeviceInfo by "extra_device_uid" and set its state from "extra_device_state". The test then pins down the full sequence: unlock, await lockstate 1, query status 1, lock, await lockstate 0, query status 0.